Several calls in the server API interface only accept non-null strings, but the values we pass often come from nullable sources: social sign-in results, song, video and playlist keys, ringtone details, cloud playlist data and tokens. Today every caller has to force or fake these values before calling, which risks crashes or sends invented empty strings. The API declarations, and the login repository helpers that forward to them, should accept nullable values as they are, so the Kotlin callers compile cleanly and a missing value is passed through honestly.

Right now the `ServerAPI` interface declares its `@Field`, `@Path`, `@Query` and `@Part` string parameters as plain `String` (and one `MultipartBody.Part`) on many endpoints. These include the ringtone check and token calls, the Facebook, Google and Apple logins, song, video, playlist, chart and topic details, the search calls, the cloud playlist add, remove, update and cover upload calls, lyrics, offline backup check and a few others. The values that feed them are largely nullable on our side. The new `LoginSocialObject` makes every sign-in field `String?`, and the cloud, mapping and backup models carry nullable keys too. So callers end up either failing to compile or being forced into `!!` or `?: ""`.

The root problem is a nullability mismatch at the boundary, not a logic error. I can't mark the data nullable and keep the interface strict, because that just moves the problem into every call site. I'll loosen the interface to `String?` where the incoming value is genuinely optional. I'll do the same in the thin wrappers that forward to it, `loginGoogleResponse` and `loginFacebookResponse`, whose parameter lists mirror the API calls one to one.

The code also suggests the alternative of coercing at the call site with `?: ""`. I'm avoiding that as the general approach. As I understand Retrofit, a null `@Field` or `@Query` value is simply left out of the request, while an empty string is sent as a present but empty field. The server may well treat those two differently, and I'd rather not invent values. `!!` is worse, since it turns a missing profile field from a provider into a crash. `loginAppleAsync` keeps its `""` defaults, only widening the type. That way any caller that relies on the defaults behaves as before, and an explicit null now becomes possible.

I'm keeping the change narrow. `Boolean` and `Int` parameters such as `isCloud`, `isFirst`, `isData`, `pageIndex` and `pageSize` stay non-null. `getListWeekAsync` keeps `type` as `String` and only its `tag` query becomes nullable. The edge case I need to respect is `@Path`. I believe Retrofit rejects a null path value when it builds the request instead of dropping it, so making `songKey`, `videoKey`, `playlistKey`, `topicId` or `key` nullable only moves the failure from compile time to call time. Callers of the detail, sync, recommend, lyric, chart and cloud playlist endpoints still need a look to confirm they check for a missing key first. A null `@Part` for the cover upload should likewise be checked to see whether the request is still acceptable to the server.

Beyond this interface, the other pieces have to line up. The two login repository wrappers need matching nullable signatures, and the login screens should pass `LoginSocialObject` fields straight through. The backup conversion code moves to the renamed `SongDownloadTable` and backup fields. `DownloaderViewModel` switches to extension-style converters. `MappingDownloadDao` tightens its return types so the mapping lists are non-null. Anything else calling the changed methods probably compiles unchanged, since widening a parameter to nullable accepts all existing non-null arguments.

A test should pin down the wire behaviour. Using a mock server, I'd call a form endpoint like `loginGoogleAsync` with some null fields and check that those fields are absent from the body while the non-null ones are present and encoded. A `@Query` call with a null `tag` should produce a URL without that parameter. A path endpoint such as `getSongDetailAsync` called with a null key should fail in the way I expect, so that the missing guards show up in tests rather than in production.